When a module has no bundle on the phone and the server last listed its bundle as a forced update, opening it from the tools page's temporary share row fetches the bundle and opens the page. Nothing proves that the app's update dialog appears during the fetch and closes afterwards. We want the module-start test to cover that case: the dialog shows the downloading text while the bundle comes in, and it is dismissed once the bundle is kept, before the full-screen container opens. Users should never be left with a stale dialog over the page.

Today the test toolsRowDownloadsTheListedBundleThenOpensIt seeds the cache under "sp_rn_infos" with one RnInfo for "deviceShare", version "0.72", pointing at a file in the cache dir. Its last flag is false. It taps through the mine tab, me_tool and temp_auth_device_invite_item, waits 500, settles, and then checks three things: the top activity is the full-screen container, the bundle was copied to LCHG_XAPP/deviceShare/main.jsbundle under files, and RnBundleManager reports that path for "deviceShare". The copy and the open are covered. The user-visible dialog is not.

I plan to set that last RnInfo flag to true. This should be the forced-update marker, since the description now says the server listed the bundle as a forced update, though I still need to check the RnInfo constructor to be sure. A forced update is what should make the app show its update dialog while it downloads. A non-forced path would probably fetch silently, so I flip the flag rather than add a second test with the same setup. Showing and dismissing the dialog likely adds some posting or animation time, so I raise the wait from 500 to 1500 so the whole sequence finishes before the asserts run. A too-short wait would leave the dialog still up or the page not yet open, and the test would fail for the wrong reason.

To check the dialog I use ShadowDialog.getLatestDialog(). Asking only whether some dialog exists would pass for any unrelated dialog, so I also check its content. I walk the dialog window's decor view recursively and collect the text of every TextView. A small private helper does this walk, descending through ViewGroups by child count. Then I assert that the list contains the string for com.mm.android.react.R.string.rn_update_downloading, resolved through phone.top().getString. That resolves in the app's locale instead of a hard-coded literal, and the assertion message prints the collected texts so a failure shows what the dialog actually said. Finally I assert that update.isShowing() is false, which pins down that the dialog closes once the bundle is kept.

One edge case to watch: the dialog must still hold its views after dismissal so the text can be read. That should be true for a Robolectric dialog whose window was created, but it is worth confirming. If the download path shows more than one dialog, the latest-dialog lookup might return the wrong one. The text assert would catch that. The new imports cover Dialog, ViewGroup, TextView, ShadowDialog, ArrayList, List, assertTrue and assertFalse.

Only this test file changes. The production side presumably already shows rn_update_downloading for forced updates and dismisses it after saving. If it does not, the test will expose that. Because the existing assertions about the kept file and the container stay as they are, the test covers the whole flow: the dialog appears with the downloading text, the bundle is saved, the dialog is gone, and the page is open.